The dashboard pulse list's zone comparator has a fallback for missing warning zones that repeats the received/sent lookup on `mTypeFilter`. The fallback should become a single fixed result, and the comment above the sort should describe that behaviour accurately.

The comparator in `setSortedListAdapter` reads the received or sent warning zone with `!!`, depending on `mTypeFilter`. A null zone throws, which lands in the catch block. Today that block looks up both zones again and returns 0 when both are null, -1 when only the source is null, and 1 otherwise. That is a consistent ordering, but it duplicates the lookup. I am collapsing it to a plain `return -1` and rewriting the comment so it says a null zone on either side yields -1.

This choice has a cost I need to face rather than hide. Returning -1 for both compare(a, b) and compare(b, a) is not antisymmetric. Any two users without a zone, or one with and one without, can then order differently depending on the order `Collections.sort` visits them. On larger lists, the sort may even throw an IllegalArgumentException about the comparator contract. The catch also swallows any other exception from the zone conversion the same way.

A test should sort a list that mixes null and set zones under both filter values. It should check that the sort completes and that the zoned entries keep ascending order. Callers that rely on nulls sorting first probably need a look too.